The include fields on the home screen's binding have names that don't match what they hold. recyclerFooter, displayItemEmpty and mainContent read like a footer, an empty-state item and a generic container. They appear to be a header, an error view, an empty view and the list. That makes home screen code hard to read and easy to wire to the wrong include. The four includes should be named after their roles, while rebinding, pending checks and invalidation stay the same.

Today HomeBinding forwards three things to its four included bindings: recyclerHeader, recyclerFooter, displayItemEmpty and mainContent. executeBindings calls executeBindingsOn for each. hasPendingBindings returns true if its own dirty flags are set or any include has pending bindings. invalidateAll sets mDirtyFlags to 16, the full-invalidate bit above the include bits 1, 2, 4 and 8, then invalidates each include and requests a rebind. The logic is fine. The trouble is the names. I'm renaming them to headerInclude, errorInclude, emptyInclude and listInclude so each says which part of the screen it drives. I'm not adding alias fields next to the old ones, because that would leave two names per view and keep the confusion.

The fields are probably declared and assigned in MainContentBinding, so the declarations and constructor parameters there have to change too. So does every caller that reaches into the binding, likely the home fragment or activity. Those still need a look. I keep the order of the four includes and the dirty-flag values exactly as they are, so the bit meanings don't shift. A test should check three things. invalidateAll reaches all four includes. hasPendingBindings turns true when any one include is pending. The header, error, empty and list views still show in the right states on the home screen.